Translation animations are hard to read and configure because many names say something other than what they mean. The four translate types are named animate, disappear, appear and hold, but each one is a slide in from a screen edge. The config fields named rows and columns actually hold the frame's width and height. The flags named repeatable and clipped actually decide whether the pen is drawn during the entry and exit phases. I want names that match their meaning, so callers pick the right slide direction and set the right flags. Behaviour and the stored numeric values must stay the same.

The view's draw method switches on translateType, which takes the values 1, 2, 4 and 8. Type 1 moves Y from -height to the resting translateY during the in phase. Type 2 moves Y from columns down to translateY. Type 4 moves X from -width, and type 8 moves X from rows. The out phase runs each motion in reverse back to the same edge. So the four values are plainly slide-from-top, bottom, left and right. Their current names, TRANSLATE_STATE_ANIMATE, DISAPPEAR, APPEAR and HOLD, describe none of that. The class comment notes that combined flags fall to the default case, and that stays true.

The edges come from columns and rows. RenderCreator fills those with screenHeight and screenWidth through setColumns and setRows. BaseEffect already needs a comment to say that rows is the frame width and columns is the height. That naming is the root cause: anyone reading "columns" next to a Y coordinate assumes a grid, not a pixel height. Likewise needClip never clips anything. When it is true, the code translates to the view's center and draws the pen watermark. It is set from isRepeatable during the in phase and from isClipped during the out phase. RenderCreator feeds those from isHaveGestures and isAppearanceHaveGestures, so they are pen-visibility flags.

I am choosing a rename over adding more explanatory comments. The comments are already compensating for the names, and that does not scale. Across this view, AnimationConfig and AbsAnimation I rename rows and columns to frameWidth and frameHeight. The constants get slide-direction names, the local becomes drawPen, and clipped becomes exitPenVisible. The field behind repeatable becomes penVisible. The pivotX/pivotY fields, which RenderCreator uses to hold scale, become scaleX/scaleY. AbsAnimation's loaded field becomes animatedMaterial, since it holds material.isAnimated(). I keep the integer values 1, 2, 4 and 8 unchanged, because translateType may come from stored or external data. Changing the values would silently change motion.

The in phase keeps calling isRepeatable. That getter now returns penVisible, and isPenVisible returns the same field. getPivotX and getPivotY likewise return the renamed scale fields. Existing callers therefore keep working, and I add a note that the two getters are aliases. The out phase switches to isExitPenVisible. EraserAnimation reads the same exit flag, so its call and comment change with it.

Beyond this view, several places have to move together. AbsAnimation needs its fields, its assignment from the config, and the validation that rejects non-positive frame dimensions. That error message stays "width or height must be not zero", and I update the comment above it. BaseEffect needs its canvas size assignment, and its workaround comment can go. AnimationConfig needs its doc comment and setters. RenderCreator needs its setters. Other users of the old constant names or the old setters probably exist elsewhere in the project, and that still needs a search before the rename compiles cleanly.

A test should pin down that the behaviour is unchanged. With height 100 and translateY 50, SLIDE_FROM_TOP at half of inDuration should give Y = -25. SLIDE_FROM_BOTTOM should start at frameHeight and SLIDE_FROM_RIGHT at frameWidth, and each should reverse to the same edge when the out phase ends. The pen should be drawn in the in phase exactly when penVisible is set, and in the out phase exactly when exitPenVisible is set. setConfig should still throw when frameWidth or frameHeight is zero, and a combined value such as 3 should still hit the default case.